The event handler no longer builds: when an event's attributes map is null, the empty-map fallback used to build the attributes JSON has no type the compiler can work out. This happens in both places where event attributes are turned into JSON. Both places should compile again without changing what gets sent.

In both the action-event path and the path that adds geo info, the code builds the attributes JSON with `JSONObject(a?.toMap() ?: emptyMap())`. The `emptyMap()` call has no type arguments. The elvis expression is passed straight into the `JSONObject` constructor, which takes a raw or wildcard `Map`. That gives the compiler nothing to infer the key and value types from, so it probably stops with a "not enough information to infer type variable" error. The fix is to name the types: `emptyMap<String, Any>()`. Keys here are strings and values are attribute values, so this matches what `a?.toMap()` yields.

I could cast or pull the map out into a typed local, but explicit type arguments are the smallest change and behave the same at runtime. A null `a` still gives an empty JSON object, and a non-null `a` still carries the user properties merged in over the caller's attributes. A test should confirm that null attributes produce an empty `attributesJson` on both paths.